The view interfaces in the view package start with a lowercase "l" (lNewsCommentListView, lNewsListView, lGoodsDetailView, lPayView), which is easily misread as an "I" prefix. Rename them to the conventional capital-I form so the names read clearly and stay consistent across the codebase.

CommentListActivity extends BaseActivity<NewsCommentPresenter> and implements lNewsCommentListView, which it imports from the view package. The leading character is a lowercase L, not a capital I. In most fonts the two look almost the same, so anyone typing the name from memory or searching for "INews…" gets a mismatch. The same pattern runs through lNewsListView, lGoodsDetailView and lPayView. This is a pure rename. I keep each interface body unchanged and don't restructure the MVP wiring.

The interface declaration has to move to a matching file name, since a public Java interface must match its file. Then every reference follows: this activity's import and implements clause, NewsDetailBaseActivity, and NewsCommentPresenter's generic parameter and constructor. The other three interfaces and their implementors (the news list fragments and activity, the goods detail screens, the pay screens) change the same way, and so do the Javadoc mentions. A full-project search for the old "l"-prefixed names should come back empty. A successful build is the real test, because any missed reference fails to compile.